Logging in from the main activity's login screen freezes the app. After the user submits email and password, the login check runs on the UI thread, and the network wait can stall or break the app. The check should run off the UI thread, and the result dialog should still appear afterwards.

In the activity-result handling of EmtgAppMainActivity, once the login screen returns email and passwd, the code calls AuthUtil.loginCheck synchronously on the main thread, passing the user agent, UID, AID and a SHA-256 hash of the password. It then hands the resulting map straight to createLoginResultDialog. loginCheck probably does network I/O, so this blocks the UI and may throw on the main thread. The sub activity and the push-setting screen are being reworked in the same way, so I am following that pattern here.

I wrap the call in an AsyncTask. doInBackground runs loginCheck, and it needs EmtgAppMainActivity.this, because `this` would now refer to the task. onPostExecute shows the dialog on the UI thread. The hashing moves off the main thread along with the call. email and passwd must be fields or effectively final for the anonymous class to use them, so I need to check that. The AsyncTask import probably needs to be present too. A test should drive the login result and confirm that the dialog appears once background work settles.